In ComposeContentLambda, Ktor's HeadersBuilder is imported under the alias DocumentBinding. The doc comments, the kind-2 constructor parameter and the cast in invoke all use that alias. Anyone reading the class cannot tell that kind 2 copies name/value pairs into an HTTP headers builder. I want the class to use the real type name throughout, so the pair-copying mode is clear. Behaviour stays the same.

At present the file imports io.ktor.http.HeadersBuilder as DocumentBinding. The secondary constructor takes a binding of that type and passes it as the context with kind 2. In the pair-copying branch of invoke, context is cast to DocumentBinding and append(name, value) is called on it. When flag is set, "Content-Length" is skipped. The alias has nothing to do with documents. It hides the fact that this mode fills HTTP headers, and the class comment repeats the misleading name.

I'll drop the alias and import HeadersBuilder directly. Then I'll rename the constructor parameter to headers and update the cast and both comments to match. Keeping the alias and only fixing the comments would leave the code and the docs out of step, so the plain name is better. This is a rename only. Callers pass arguments by position and the type is the same, so the Content-Length check and the dispatch on kind stay as they are. I'm doing the same in ActivityEventHandler, where the AlertDialogBuilder alias gives way to MaterialDialog.Builder. A test could build the lambda with the headers constructor and invoke it. It should check that pairs are appended and that Content-Length is skipped only when flag is true.